In the multi-image edit adapter, the request code that marks a reply as coming from the image delete call is named as if it fetched image details. Anyone reading the response switch or the doc comment is led to think it handles a fetch, not a delete. The name should describe the delete, with behaviour left exactly as it is.

Right now `requestForCategoryDelete` sets the static `ACTION` to `GET_IMAGE_DETAILS` before it builds the JSON body with `id`, `adv_id` and the other fields. The shared response listener then switches on `ACTION`, and the `GET_IMAGE_DETAILS` branch is where a successful delete removes the row. Nothing about that path fetches details. The doc comment above the method repeats the misleading name too. It is the only request code shown in the class, so the wrong name is the main hint a reader gets about what the branch does. I'll rename the constant to `DELETE_IMAGE_DETAILS` so it matches the method that sets it.

The value stays 1 and the field stays private and final. Because it is private to the adapter, no other file can reference it. That leaves three places to update in this class: the assignment in `requestForCategoryDelete`, the `case` label in the response switch, and the doc comment. I'll still search the file for any other use of the old name so nothing fails to compile. Routing does not change, since `ACTION` holds the same integer and the switch compares on it. A test should show that a delete reply still reaches the same branch, with no change to the list refresh or row removal that follows.